The text rendering code is hard to read and maintain. Characters are compared against raw numbers (91, 93, 110, 48, 37, 10), Graphics anchors and font parameters are passed as bare integers (20, 17, 2, -3, 16, 0), and there are leftover statements that do nothing: an unused constructor array, discarded substring and getColor calls, an appended empty string, and a dead assignment. The header comment also misdescribes the newline tag. The renderer should read clearly, with named characters and library constants, and without dead code. Its behaviour must stay exactly the same.

The renderer walks markup strings by hand. "[" opens a tag. The next character is either 'n', which starts a new line, or a digit that picks an entry from palette. "]" closes a colour. All of these comparisons use raw code points: 91, 93, 110, and subtraction of 48. charWidthOf uses 37 for '%', isWordChar uses numeric ranges for digits and letters, and the line-break scan in findBreak tests for 10. Anchors appear as 20, 17, and the VCENTER test anchor & 2, which is rewritten with & -3 | 16. loadFont calls Font.getFont(0, 0, 0). Each of these costs a reader a lookup against the ASCII table or the MIDP constants before the code makes sense.

I'll replace the numbers with the literal they stand for: '[' and ']', 'n', '0', '%', '\n', and the '0'..'9', 'a'..'z', 'A'..'Z' ranges. For the anchors I'll use Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.HCENTER for 17, and Graphics.VCENTER for 2. The rewrite anchor & -3 | 16 becomes anchor & ~Graphics.VCENTER | Graphics.TOP. This works because ~2 is -3 and TOP is 16, so the bits are identical. Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which are all zero in MIDP. I prefer the library names to a table of private constants. They are the real API, and the files that call drawText and drawWrapped are getting the same treatment in the same change: GameCore's anchors, and KeyState's key codes via Canvas.KEY_NUM0 and related constants.

The dead code comes out next. The package-private no-arg constructor only fills a local colors array that nothing reads. The class has only static members, so I'll remove the constructor, but I still need to check that nothing instantiates TextRenderer. A bare g.getColor() whose result is ignored goes. So do rest.substring(1) and rest.substring(0, breakAt) in drawWrappedLines and setText, since strings are immutable and these calls have no effect. In setText the local rest then has no remaining use, so the substring is passed straight to findBreak. In drawWrappedLines, rest is still assigned inline, and current is just a copy of pos, so I'll substring from pos directly. replace appends "" between its parts, which can go. In the wrapping routine, pos = start right before return start is a dead store on a local.

The header comment claims the newline tag is "[n". The first two newline branches advance pos to tagPos + 3, so they consume a third character, and the tag is really "[n]". I'll correct the comment so it no longer misleads anyone writing texts.

Edge cases are where this could go wrong. The char comparisons have to stay char-to-char so there is no sign or widening change; '0' subtraction gives the same int as 48. The palette out-of-range check in the colour branch still compares against palette.length. The other drawing routine still indexes palette without a bound check, and that behaviour stays as it is. The wrap width 118, the base x of 10, and the line limit of 100 keep their literals. Those are layout values, not library constants, and naming them would be a separate decision.

A behaviour-preservation test is the right check. Render a fixed set of strings through drawText, drawWrapped, drawCentered and setText, and compare the outputs: returned break positions, line counts and draw coordinates. The set should include "[n]" breaks, colour tags such as "[3" … "]", '%' and other ASCII width cases, VCENTER anchors, and a tag at the very end of the string. All results should match what the current code produces. measureWidth should also give the same totals on the same strings.